Several test classes need to drive started services and wait for background work, but the helpers that do this live in CacheTest as static methods. TrackInfoTest and AudioServiceTest borrow them from there, so one test class depends on another's internals. Also, the launcher test now needs to answer service binds and deliver started intents to a service that is already running, which those helpers can't do. The wanted outcome is a single shared test helper that every test uses to run started services and settle pending work. TrackInfoTest should use it in place of CacheTest's static methods, and its behaviour should be unchanged.

Today TrackInfoTest calls CacheTest.settle() after each TagsTask and ShoutcastInfoTask, and CacheTest.runStartedServices() after starting SetRingtoneService. In CacheTest, runStartedServices pops each intent from getNextStartedService. If the target class is an IntentService, it builds that service with Robolectric and calls onHandleIntent through reflection, then idles the main looper. settle sleeps and idles the main looper in a loop of 20 passes of 25 ms. Both helpers are package-private statics sitting inside an unrelated test class.

I'm moving this into a dedicated final TestServices class with a run method and a settle method. run also takes the services that are already running, so a started intent can go to the live instance and not only to a fresh IntentService. It returns the delivered intents. A bindable helper registers a created service's binder for bind intents by class and action. That's what LauncherTest needs once the activity binds to AudioService and AudioCacheService during setup. Just widening CacheTest's helpers would keep the cross-class dependency and put launcher concerns into a cache test. In TrackInfoTest the change is mechanical: settle becomes TestServices.settle and runStartedServices becomes TestServices.run() with no running services. So SetRingtoneService is still handled as an IntentService worker, and it still has to run on a fresh instance when nothing running matches.

CacheTest loses its helpers and their now-unused imports (IntentService, Method), and AudioServiceTest switches to TestServices.run. The ringtone test should still pin down that each ringtone type gets RINGTONE_SET and a default URI, and that a remote, not-downloaded item gives SetRingtoneService.ERROR. The Shoutcast tests should still see the HTTP error then the empty metadata, and the connection error once the server is stopped. That only works if settle keeps the same waiting behaviour, so I should keep its timing identical.